On the painter ID screen, an error message or network-error notice comes back after the screen is rebuilt, for example on rotation, even though nothing new failed. When the painter lookup fails without a reason, the user sees the literal text "null". Coroutines started for the lookup also keep running after the screen's view model is gone. Each error should show once per failure, a missing reason should not show as "null", and lookup work should stop when the view model is cleared.

Right now `PainterIdViewModel` keeps `_showError` and `_isNetworkError` in plain `MutableLiveData`. LiveData holds its last value and gives it to any new observer. So when the fragment re-subscribes after a configuration change, it gets the old error again and shows it again. `_isNetworkError` also starts as `false`. In the `GenericError` and `UnauthorisedError` branches, the code calls `painterDetailsCall.error?.reasons.toString()`. If `error` or `reasons` is null, the safe call gives null, and `toString()` on that null turns it into the string "null", which then gets shown. Separately, `coroutineScope` is built on `viewModelJob`, but nothing ever cancels that job, so a lookup in flight can outlive the view model.

These two fields are one-shot events, not state, so I'll switch them to the project's existing `SingleLiveEvent`. That delivers each value once. The other option would be for the view to clear the value after using it, which spreads the fix across observers. Other fields like `_showProgressBar` really are state and stay as they are. I'll assign `reasons` directly so null stays null. That probably means `reasons` is already a nullable String, and the view has to handle null itself, perhaps with a generic message. I'll override `onCleared` to cancel `viewModelJob`.

There are edge cases. `_isNetworkError` loses its starting `false`, so any observer that relied on receiving it needs a look. Also, `SingleLiveEvent` implementations usually notify only one observer. Tests should check that an error emitted before a re-subscribe is not delivered again, that a null reason reaches the observer as null rather than "null", and that clearing the view model cancels the lookup coroutine.